The shared application state uses misleading names. The list of countries that feeds the registration country spinner is called `onlineContacts`. The SIM/network preferences object is called `syncManager`. The country lookup maps are called `contactsById` and `contactsByNumber`, and several other fields have names that do not match what they hold. Anyone reading the registration screens or the phone-number normalisation has to work out that "online contacts" really means countries. We want these fields named for what they contain so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

The registration fragment works as follows. It sorts the shared list `Data.onlineContacts` of `Country` objects in place using a name comparator. It builds a `CountrySpinnerAdapter` over that same list. It then loops over the list to preselect the first entry whose upper-cased `iso` equals `Data.syncManager.getNetworkCountryIso()`, and sets the current country ISO, name and code and the base country code from that entry. The spinner's selection listener sets the same fields from the entry at the selected position. The registration request URL-encodes `syncManager.getNetworkOperator()` as the operator. Nothing in the code is broken. The trouble is that `onlineContacts` holds countries and `syncManager` is a `SimPrefs`, so the names actively mislead.

I am renaming the fields at their declarations in `Data` rather than adding aliases or wrapper accessors. An alias would leave two names for one list, and the old, wrong name would keep spreading. These are plain static fields, so a rename is purely mechanical: `onlineContacts` becomes `countries`, `syncManager` becomes `simPrefs`, `contactsById` becomes `countriesByDialingCode`, and `contactsByNumber` becomes `countriesByIso`. The last two match how `PhoneNumberUtils` uses them, keyed by dialing-code prefix and by network ISO respectively. The other misnamed fields in `Data` get the same treatment.

Because every reference must move in lockstep, I also update this fragment, `SimRegistrationFragment` and `PhoneNumberUtils`. Any other users of the renamed fields still need a search. The compiler catches every miss, since nothing keeps the old names. I have to be careful on one point: the sort, the adapter and the index lookups in both listeners must all refer to the same list object. If any of them pointed elsewhere, spinner positions would no longer match list indices. `offlineContacts` sits beside `countries` but is a separate field, and I leave it alone here.

Behaviour must not change. The sort, the first-match preselection, the case handling of the ISO comparison, and the exception printing around out-of-range positions all stay as they are. A test should pin down three things. First, preselection picks the country whose upper-cased ISO equals the network ISO. Second, selecting position i sets the current ISO, name and code from `countries.get(i)`. Third, phone normalisation still resolves the country code through the ISO map and through the longest matching dialing-code prefix.